The shared canvas class that holds screen state, key flags and pointer state has been replaced by a new one with different names. Its dialog field, and the screen methods for choosing an item and toggling a highlight, are also renamed. The grid selection cursor still refers to the old class and old member names, so the project no longer builds. The cursor should work against the new canvas and screen API. Key navigation, drag scrolling, tap-to-select and fling behaviour must stay exactly as they are today.

SelectionCursor currently reads everything from MainCanvas. That includes the keys array for the 2/4/6/8 moves, currentScreen, dialog and popup, the pointer flags and coordinates, pressX/pressY, isPointerIn, and dragDeltaX/dragDeltaY. It also calls selectItem and setHighlighted on the current screen. The canvas now lives in main.GameCanvas. There, the open dialog is currentDialog, typed BaseDialog, and currentScreen is typed BaseScreen3. Every one of those references breaks, so this file has to follow the rename.

The approach is a mechanical rename rather than a shim. I could keep a thin MainCanvas that forwards to GameCanvas. But the other callers are already being moved over: AmountPickerScreen now reads GameCanvas.screenWidth and ScrollIndicator reads GameCanvas.cursor. Keeping two names for the same static state would only spread the confusion. So I swap the import and qualifier to GameCanvas and replace dialog with currentDialog. On the screen I call setState(index, confirm) where selectItem was, and setFlag(bool) where setHighlighted was. I still need to check that BaseScreen3 declares setState and setFlag with the same signatures and meaning. I also need to check that GameCanvas keeps isPointerIn, dragDeltaX and dragDeltaY under those names, because I'm relying on them.

The logic itself must not move. Down adds gridRows and wraps to 0 when the result reaches itemCount. Up subtracts gridRows and wraps to itemCount - 1 when it goes negative. Right and left step by one with the same wrap. Any of the four keys sets moved, tells the screen about the new index without confirming, and clears all four key flags. Pointer handling still only runs when both currentDialog and popup are null. A pending holdFrames counts down and confirms on reaching 0, unless the current screen is Hud.instance. A press inside the view starts a drag and consumes pointerPressed.

The drag branch needs care because it mixes several thresholds. During a drag shorter than 20 ticks, the cell under the pointer becomes the selection, clamped into range. A drag of at least 10 * BaseScreen2.unitSize on either axis sets the flag. A drag lasting between 3 and 8 ticks exclusive clears it. On release, a fling velocity is computed only when the move exceeds 40 pixels, the gap is under 20 ticks, and the scroll sits strictly inside its bounds. A short release of 4 ticks or less arms holdFrames = 5 and clears the flag. Otherwise the selection is confirmed right away and the flag is set, except on the Hud. clampToGrid still skips recentring while pointerDragged is true. None of these numbers or conditions change; only the owner of the state does.

Besides this file, every other class that touches the canvas needs the same treatment. Those edits are being done alongside this one, and the rest still need a pass. The screen classes also need the renamed methods to exist on BaseScreen3. Any leftover MainCanvas reference will show up as a compile error, which makes the sweep easy to verify.

For testing, the build compiling cleanly is the first check. Beyond that, I'd pin down a few behaviours against a stub screen that records setState and setFlag calls. Key wrap-around should hold at both ends of the item range. A quick tap should confirm only after the five-frame countdown, and never on the Hud. A long press should confirm immediately. A large drag should set the flag without confirming. A fling should produce nonzero velocity only inside the scroll bounds. Those cover the paths where a wrong rename, such as mixing up setState's confirm argument, would quietly change behaviour.